The MessageDialog members injector provides a ThemeManager, but it calls it "viewModel" in its provider field, its constructor parameter, its static inject method and the field it assigns on the dialog. That name is misleading. The injected member should be named for what it is, a theme manager, to match the other dialog injectors being cleaned up the same way.

Right now MessageDialog_MembersInjector holds a Provider<ThemeManager> named viewModelProvider. injectMembers passes its value to a static injectViewModel, which writes it into instance.viewModel. The type has always been ThemeManager, and only the names suggest a view model. Other dialog injectors have the same leftover names, such as viewModel, presenter and router, all carrying a ThemeManager, so I am renaming them all to themeManager together rather than one at a time. Changing the type or adding an alias method would keep the confusion, so a plain rename is the clean fix.

Because injectThemeManager assigns the field directly, the field on MessageDialog also has to be renamed to themeManager and stay non-private. Any code reading viewModel there, probably in onCreateView where the theme is bound, needs updating. So do any callers of the old static injectViewModel, which I still need to search for. A test should check that injectMembers sets themeManager on the dialog to the instance the provider supplies.